In the machine search list, a load-more request that fails leaves the list stuck. The next scroll skips to a later page, so a page of results can go missing. The footer also never shows a failure. A failed load-more should fail cleanly and retry the same page.

Right now the search request's callback overrides only onSuccess, which passes the data to handleSearchResult. On failure it falls back to the inherited handling, which probably shows the message through the BaseView and nothing more. When loadMore is set, page has presumably been incremented already before the request is sent. A failure therefore leaves page one step ahead, and machineAdapter is left in its loading state. I plan to override handleFailure and call super first so the existing error display stays. Then, only when loadMore is true, I decrement page and call machineAdapter.loadMoreFail().

A first-page or refresh failure should stay as it is, with no page change. I still need to check where page is incremented, so I don't decrement something that was never bumped. I also need the BaseView import. A test should fail a load-more, then confirm the retry asks for the same page number and the adapter reaches its load-more-failed state.